The UI tests use two helpers for the same job. Checks that a screen shows some texts, and waits for the next activity to open, sometimes go through the Expo helper (Expo.see, Expo.follow) and sometimes through the Robot helper, which other calls such as Robot.tap and Robot.follow already use. The registration, exhibition and shop tests mix both helpers, sometimes in the same method. Someone reading or extending a test has to know which helper does what. I want these checks to go through Robot everywhere, so the suites share one vocabulary and behave the same way.

Right now the registration test opens the form through the main menu. It checks the visible texts with Expo.see, taps with Robot.tap, waits for ExListActivity with Robot.follow, and later waits for PayActivity with Expo.follow. So in one flow, activity following goes through two different helpers, and text assertions go through Expo while taps and toasts go through Robot. ExhibitionTest and ShopTest have the same split. The duplication exists probably because Expo grew its own copies of generic view helpers before Robot covered them. Its remaining job should be app-specific setup, such as Expo.main() and Expo.forgetStarted().

I'll have these tests call Robot.sees for "these texts are on screen" and Robot.follow for "wait for this activity". I'll keep Expo.main() and Expo.forgetStarted() as they are, since those are about the app's start state and not generic view inspection. I could instead keep Expo.see and make it forward to Robot. That would leave two names for one check and not settle which one tests should use. Renaming at the call sites makes the helper choice obvious.

The main risk is a change in behaviour. Robot.sees has to accept a root View and a varargs list of strings, as Expo.see did. It also has to find texts the same way: across the decor view, inside dialogs (ShopTest's filter passes Robot.dialogView()), and for amount strings like "￥ 20.00". I still need to check whether Expo.see waited or retried before failing. If it did and Robot.sees doesn't, checks right after Robot.follow, such as the cashier screen, could become flaky. Robot.follow(PayActivity.class) should return the same started activity that Expo.follow returned. Other suites also change, and AccountTest drops now-unused imports and local helpers. Once no callers remain, I need to see whether Expo.see and Expo.follow can be deleted.

Tests need no new cases. The existing registration, payment, exhibition and shop assertions already pin the behaviour. They should pass unchanged, with the same texts visible and the same activities followed. In particular, the test for missing form fields should still produce the "请完善信息" toast, and the pay screen should still show "￥ 20.00" before payment. If any of these fail after the switch, the two helpers were not equivalent and Robot needs fixing, not the test.